ContentRestrictionsBodyColumn and several sibling composable lambdas give their modifiers the opaque type `androidx.compose.ui.h`, and the empty-modifier starting point is reached through `androidx.compose.ui.h.a.a`. Readers cannot tell at a glance that these values are ordinary Compose `Modifier`s or the `Modifier.Companion` object. That makes the layout code hard to follow and hard to check against Compose documentation. Declarations across these files should read in the standard `Modifier` / `Modifier.Companion` vocabulary. Layout, skipping and group behaviour must stay exactly as they are.

Right now ContentRestrictionsBodyColumn stores its caller's modifier in a field typed `androidx.compose.ui.h`, and the constructor takes the same type. Inside the body, `columnModifier` comes from `k3.d(this.modifier, 1.0f)`, which the comment describes as taking the full width. `materializedModifier` comes from `androidx.compose.ui.g.c`. Before the notice branches, `companion` is bound to `androidx.compose.ui.h.a.a`. All of these are really the Compose `Modifier` interface and its companion object, but the short names hide that. The problem is one of readability and consistency, not behaviour.

I keep the scope to the modifier type itself. The field, the constructor parameter and the two local modifiers become `androidx.compose.ui.Modifier`, and the companion local becomes `Modifier.Companion`. The code has plenty of other short names, such as `k3.d`, `z.a`, `g.c`, `i5.b` and `b0`, and renaming those too is tempting. Doing so would widen the change and make it harder to review, so they stay as they are for now. Because `Modifier.Companion` is the same singleton that `h.a.a` pointed to, the calls that receive it still get the same object. I still need to confirm that their parameter types line up under the new name.

The same rename has to happen in ActionFooterContent, SpacedDividerContent, SheetContentLambda3, CardDetailsContent3 and DashboardItemContent. In DashboardItemContent, the chaining call `S0` also becomes `then`. Anything that constructs ContentRestrictionsBodyColumn passes a value of this type, so those call sites probably need a look too.

Compilation is the main check. A composition test should pin down that the column still fills the available width. It should also check that toggling `showFirstNotice` and `showSecondNotice` still adds or removes only the matching notice, each inside its own replace group.